When a FennoZa interstitial fails to load, or its view detaches from the screen, after the interstitial manager has already been garbage-collected, the adapter throws a NullPointerException and crashes the app. These late SDK callbacks should be ignored quietly when no manager remains.

The adapter keeps the AdInstlManager behind a weak reference, adInstlMgr. In the SMAdInterstitial listener, onFailedToReceiveAd casts adInstlMgr.get() and calls rotateThreadedPri() on it directly, and onDetachedFromScreen does the same with AdDismiss(). The SDK can report a no-fill after the request's thread ends, so the manager may be long collected by then. get() then returns null and the call throws. The fix is to read get() once into a local, check it for null, and only then call the method. Reading once also avoids a race between a check and a second get(). In onFailedToReceiveAd the failure log should still be written when the manager is gone. Other callbacks in this listener probably use the same pattern and need a look as well.

A test should build the adapter with a null manager reference and drive it into a no-fill. It should wait for the ad request, let the background thread finish, and idle the main looper. The only thing it checks is that nothing throws.